Activity setup code is full of explicit casts on the results of `findView`, for example `(LabelLayout)`, `(TextView)` and `(RecyclerView)`, even though the helper can infer the view type from the assignment target. The casts clutter the code and repeat type information. Remove them so view lookups read cleanly and consistently across activities.

In the gateway settings setup, `gatewayNameLayout`, `sdcardStateLayout` and `firmwareUpdateLayout` are assigned from `findView` with a `(LabelLayout)` cast. That cast only makes sense if `findView` once returned plain `View`. The sibling activities get the same treatment: the gateway details screen drops the casts on its `TextView` and `RecyclerView` fields, and the NSD screen drops them on its `RecyclerView`, `RadarView`, `TextView` and `Button` fields. Dropping the casts only compiles if `findView` is generic and infers the type from the target, so I still need to confirm its signature before relying on that. A bare `findView(...).setOnClickListener` call, as with the delete button, still works because the inferred type falls back to `View`.

I'm leaving `(TextView) getDescriptionView()` alone, because that is a different method and may really return a wider type. Behaviour doesn't change either way. A wrong inferred type still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast did. No new test is needed; a compile plus opening each screen covers it.